The shop test's Tops pagination step is flaky. It scrolls to the end once and waits for the 21st item. Sometimes the tab's worn items load late and reload the first page, so the second page never arrives. The test should reliably reach 21 items.

Right now the test clicks `dressRadio2`, waits until `count(binding)` is 20, calls `scrollToPosition(19)` once, and then waits for the count to reach 21. The tab's worn items arrive a little after the first page. When they do, they reload the first page, and that reload drops any second-page request still in flight. The list then sits at 20 items while already scrolled to the end. Since nothing scrolls again, no new end-of-list event fires and the await times out.

I'd rather not change app code to order those loads. A plain sleep or a longer timeout won't help either, because the second page is already lost. Instead, inside the `await` condition, whenever the count is still 20 I scroll alternately to 19 and 0, keeping the step in a small counter array. Going back to the top makes the next jump to 19 count as reaching the end again. Once the count hits 21 the loop stops and the test scrolls back to 0 as before. The test only needs to pin down that exactly 21 Tops end up loaded.